Scaling a scene's geometry by a factor currently multiplies the millimetre value by that same factor. The value is really millimetres per scene unit, so physical sizes come out wrong after scaling. Real-world dimensions should stay the same when geometry is rescaled.

Right now `scaleGeometry(f)` scales every `ObjectModel` by f, then does `millimeter *= f`. The javadoc on `getMillimeter` says "scene units per millimeter", and that multiplication would fit that meaning. But the value is meant to be millimetres per scene unit, as MesonAdapter measures it. If geometry grows by f, each scene unit covers 1/f as many millimetres. So the field has to be divided by f, not multiplied. As it stands, scaling squares the error instead of cancelling it.

The fix is to use `millimeter /= f` and to correct both comments to say millimetres per scene unit. I am keeping the field name unchanged. Callers of `getMillimeter` probably already read it as mm per unit, but that still needs a look, as does any code that sets `millimeter` with the old meaning in mind. A factor of 0 would give division by zero, and scaling by 0 makes no sense anyway. A test should scale by 2 and check that vertex coordinates times `getMillimeter()` stay the same.